In the route-building code of LanleTorFragment, the origin and destination metadata lookups are held in variables called metadata1 and metadata2. Nothing in those names says which end is which, and metadata2 holds the destination even though the destination is fetched first. The boolean flag passed to hideViewsOnNavigate is called yes, which doesn't say what it turns on. These names make it easy to swap origin and destination in the logging or analytics calls. They should say what they mean, with behavior left exactly as it is.

In performRoute, the code gets a Metadata for destination.getLocalRef() into metadata2 and then one for origin.getLocalRef() into metadata1. If the destination metadata is not null, its display name replaces destination.getTitle(). A Timber debug line prints both names, and metadata1 falls back to an empty string when it is null. Later, AdobeHelper.SearchMapDestinationFromTo is called with origin first and destination second, but only when both are non-null. With the numbered names, every reader has to trace back to the getLocalRef call to check that order. That is where a quiet swap would be easy to miss.

I'm going with a plain rename: destinationMetadata and originMetadata, and hide for the hideViewsOnNavigate parameter. I thought about pulling the lookup into a helper or reordering the two calls so origin comes first. That adds churn and changes nothing real, since neither lookup depends on the other. The clearer names already make the order of the analytics arguments obvious. In hideViewsOnNavigate, hide true still sets mapBackground to GONE and false sets it to VISIBLE.

Every use is local to these two methods, so no other file has to change. The null checks, the empty-string fallback, and the argument order to SearchMapDestinationFromTo all stay the same. Since nothing changes in behavior, no new test is needed. If tests exist, they should still confirm that the analytics call gets origin then destination, and only fires when both metadata values exist.